The cookbook detail view model no longer matches the recipe repository and the shared UI state classes it depends on, so the screen's code does not line up with them. The cookbook lists are now exposed through getter methods, and cookbook ids can be null. Bottom-sheet actions are identified by a code and carry a left icon, and the top bar's text action has its own type. Saporie detail requests can return null. Ordering a cookbook by date must still be saved for both paper and digital cookbooks. The screen should build and behave as before.

Today `RecipesCookBookDetailViewModel` reads `cookBookWithDetailListObservable` and `cookBookDigitalWithDetailListObservable` as properties. It builds the "manage" top-bar button as a `UIResourceWrapper` around a `ButtonState` that carries the action id, with the text taken from `viewDataFlow`. It dispatches bottom-sheet taps on `action.id` and orders by date through a single `sortCookBookRecipesByDate(cookBookId)` call. All of these rely on repository and component signatures that have moved. The sibling `RecipesCookBookManageViewModel` is already switching to `getCookBookWithDetailListObservable()` and `getCookBookDigitalWithDetailListObservable()` and keys its map with `it.cookBook.id ?: ""`. I follow the same shape here so the two screens agree.

The nullable id matters for the map in `cookbooksFlow`. With the `?: ""` fallback, every cookbook without an id collapses onto the empty key, and only the last one survives. That matches what the manage screen does and is acceptable, because the detail screen looks cookbooks up by a real id taken from the route. In the top bar I use `BravetroTopBarTextAction` with `TOP_BAR_ACTION_MENU` as its code. The button label comes from `getLabelDictionarySuspend()["mobileapp_button_manage"]`. The condition stays the same: no button when the cookbook is missing or digital, or when `canBeDeleted == true`. On the bottom sheet each `BottomSheetAction` now takes a label, a `leftIcon` and a code. I give rename, manage and order the grey edit, settings and order-list drawables, which is why the `R` import is needed. The handler switches to `action.code` and keeps the same three constants, so any other code still does nothing.

Date ordering is the real behavioural piece. There is no server-side "sort by date" call to use any more, so I load the bundle through `getCookBookBundleSuspend()`. If it is null I return early. Otherwise I sort `recipeList` with a comparator on recipe insertion date and persist the result through the save-order endpoint. That is `performDoCookbookDigitalRecipeSaveOrderPut` when `cookBook.isDigital` and `performDoCookbookRecipeSaveOrderPut` otherwise. I reuse the save-order path the manual reorder probably already uses rather than adding a new repository method, so both ordering modes end up writing the same way. The comparator deserves care around recipes with a missing insertion date, and I want its direction to match what users expect from "order by date".

For the recipes section I pull the null-bundle check and the deleted-key filter into a `getRecipesSection(bundle, dictionary, deletedRecipes)` helper. It keeps the rule: `Invalid` when there is no bundle, otherwise a `Valid` section whose recipes exclude keys in `deletedRecipes`. That keeps the list looking updated before the background deletion finishes. The initial value stays `Section.Invalid`.

For Saporie, `getRecipeDetailSaporie` can now return null, so I call `?.await()` and read `recipes` through a safe call. A null response becomes an empty list. The trailing `firstOrNull()!!` still throws when no recipe comes back, and that path probably deserves its own look.

Tests should pin down four things. First, the date order sends the recipes sorted by insertion date to the digital endpoint for digital cookbooks and to the paper endpoint otherwise. Second, the manage button appears only for non-digital cookbooks where `canBeDeleted` is not true. Third, the three sheet codes route to rename, manage and order, and unknown codes do nothing. Fourth, recipes marked as deleted disappear from the section immediately.